The toast helper in com.elnoren.android.widget is now called CxToast, so this class's references to AppToast no longer match it. Save-success and permission-failure messages should keep showing through the renamed helper, with the same text and behaviour as before.

BitmapSaver saves an image into external storage and registers it with MediaStore through the content resolver. It then shows a toast built with AppToast.makeText from the application context. That toast reads either R.string.preview_image_save on success or R.string.public_permission_external_storage_failed when permission is missing. An IOException only prints a stack trace and shows no toast. The helper class is being renamed to CxToast project-wide, and callers in protocol handlers, activities, views and verification handlers are all switching to it. This file has to follow, or it stops compiling.

The change here is mechanical: swap the import and the two call sites. The arguments, the string resources, the use of getApplicationContext() and the silent IOException path all stay as they are. I could keep a temporary AppToast alias instead, but that would leave two names for one thing, so I'd rather update every caller. Other callers not yet updated still need a check. A build is the main test, and a quick look that both messages still appear confirms the toasts still show.